The checkout screen fragment no longer builds. It still calls the view models and the date helper in an old style: setter methods for state that is now exposed as plain properties, direct property reads where only getter functions exist, and a free function for the working-hours check that now lives on the date itself. Several `when` statements also fail the compiler's exhaustiveness rules. The fragment needs to compile again against the current APIs, with checkout behaviour unchanged: the terminated flag, health-course setup, user name, comments, city-dependent address picking and working-hours validation must all work as before.

Right now the fragment talks to two view models. On `sharedViewModel` it calls `setCheckoutTerminated(true/false)` in three places: on entry, depending on `isHealthCourse`; after `OrderSuccessful`; and on a non-health abort before `popBackStack()`. On the checkout `viewModel` it calls `setSelectedCourseId`, `setCourseLength`, `setUserName` (in two places) and `setComments`. It reads `viewModel.personsCntObjects` and `viewModel.cityId` as properties. The working-hours check calls `working(selectedDate, beginHour, beginMinute, endHour, endMinute)` in two places. None of these forms fit what the view models and the helper now expose, so the file does not compile.

The cause is an API mismatch, not a logic bug. The shared flag is probably a mutable property, `isCheckoutTerminated`. The course id, course length, user name and comments are probably mutable properties too. The persons-count list and the city id are probably reachable only through `getPersonsCntObjects()` and `getCityId()`. And `working` is probably an extension on the date type. So I rewrite each call site to the form that exists: plain assignments for the setters, getter calls for the two reads, and `selectedDate.working(...)` with the same four hour and minute arguments. Those arguments keep their `?: 0` fallbacks, so the comment about a missing order window checking against 0:00–0:00 still holds.

I could change the view models back to the old method names, or add setter and property shims there. But the other side is the current contract, and I want this fix kept to this one file. Adapting the fragment is the smallest change that restores the build. It also avoids keeping two parallel ways to set the same state.

The other compile failures are the `when` statements. The observer over `CheckoutViewModel.Actions` does not handle every subtype, so I add an empty `else` branch. That keeps any unhandled action a no-op, as it is today. Three of the `when (viewModel.isDeliverySelected())` blocks only have a `true` branch, so each gets an empty `false` branch. Nothing ran for `false` before, and nothing runs now. I still need to check the fourth `when` on `isDeliverySelected()` that follows them, to see whether it already covers both values.

Behaviour has to stay exactly the same, so I keep the terminated-flag semantics intact. On entry it is true outside a health course and false inside one. An order success clears it. An abort sets it only when the checkout is not a health course. The null check on the city id still guards both the street-picker navigation and `chooseDeliveryZone`, and `CITY_ID` is still passed from the same value. One thing to confirm is that `getCityId()` returns a nullable value, so the `== null` check and `?.let` still make sense. Another is that the `working` extension has the same argument order and meaning as the free function it replaces.

For tests, the first bar is a clean compile. After that, I want tests to pin down the terminated flag: true after entering a non-health checkout, false after entering a health course, false after `OrderSuccessful`, and true after a non-health abort. The user name and comments typed into the fields should end up in the view model. Choosing a date outside the configured order window should still be rejected, and a null order window should behave like 0:00–0:00. Tapping the address field with no city should show the "choose city" toast and not navigate.